The i18n resource cache for apps fails when several threads use it at once. Apps being loaded, reloaded or stopped while requests look up translations can corrupt the shared per-app maps or make lookups see half-built state. Separately, looking up a key that has no translation for the requested locale and passing replacement values throws a NullPointerException instead of returning nothing. Portal title translation also breaks on such a missing key. Concurrent loading, file updates, teardown and lookups should behave consistently, and a missing translation should leave text untouched rather than fail.

The I18nRes class keeps all of its state in static maps. There is i18nResList, keyed by app id and holding resource maps by key, there is a keys map from file path to the keys that file contributed, and there is _fileInfo. The maps involved are plain HashMaps. getResourceMapByApp even writes to i18nResList on first access: it puts an empty HashMap when the app entry is null. So a method that looks like a read is actually a write. loadResource, destoryResource, destoryInstancesByApp and updateFileCache all mutate the shared structures, while findValue and findValues read them. Nothing coordinates any of this, so a reader can run during an app reload or teardown. Two threads can also both create an app entry, and HashMap gives no guarantees under concurrent modification.

I considered switching to ConcurrentHashMap. That alone would not be enough. loadResource does compound work: it removes the old mappings, builds resList, and merges it into the app map. destoryInstancesByApp reads the app entry and then removes it. The inner maps are plain HashMaps created in several places, and those would all need converting too. The smallest change that makes every compound operation atomic is to make each public static method that touches the shared state synchronized on the class. This covers getResourceCountByApp, getResourceMapByApp, loadInstancesByApp, loadResource, destoryResource, findValue, findValues, destoryInstancesByApp and updateFileCache. Synchronized static methods are reentrant on the same class lock, so the nested calls are fine. loadResource calls getResourceMapByApp, loadInstancesByApp probably calls loadResource, and the title helper calls findValue. Lookups will serialize with each other. That costs some throughput, but the work inside the lookup methods is just map access, so I accept it for correctness. One caveat is that getResourceMapByApp returns the live inner map, so a caller iterating it outside the lock is still exposed. The callers still need a look, but guarding the class's own operations is the scope here.

The second problem is in findValue. v starts as an empty string, but it is reassigned from bundleMaps.get(locale), which returns null when the locale has no entry. After that, the placeholder loop runs whenever replaceValue is non-empty, and calling a replace on a null v throws. I will guard the loop with v != null so a missing translation returns null instead of crashing. The existing return behaviour for a missing key stays as it is.

That null can reach the title translation helper. It calls findValue("_bpm.portal", lang, key) and passes the result straight to String.replace, which throws a NullPointerException for a null replacement. I will skip the replacement when sI18n is null, so an untranslated key leaves the title text as it was.

Edge cases: findValue with no replacement values already returned null for missing entries, so only the replacement path changes. Replacement of {0}, {1} by position still runs for found values exactly as before.

Tests should check that findValue with replacement values on an unknown key or locale returns null without throwing. They should check that the title helper keeps unknown keys verbatim and still substitutes known ones. A concurrency test should run loadResource or destoryInstancesByApp in one thread while another repeatedly calls findValue and getResourceCountByApp. It should assert no ConcurrentModificationException or NullPointerException and a consistent final count. Another test should call getResourceMapByApp from several threads on a new app id and expect exactly one entry to exist.